The Android helper code for the Cocos game (Google Play billing, sharing, PAG playback, native utilities) has built up small pieces of needless boilerplate: throwaway local copies kept only to satisfy inner classes, an int counter wrapped in a one-element array, fully qualified names where a short name reads better, raw list types with casts, and temporaries that are returned or passed on at once. I want these places tidied so the code is easier to read and review, with no change at all to runtime behaviour or to the events sent to script.

In GooglePayHelper the purchase JSON string is built in two steps: toString, then stripping the "Purchase. Json: " prefix. Because the variable is reassigned, a second copy, finalJsonStr, exists only so the Runnable posted to the game thread can capture it. If I build the string in one expression and never reassign it, it is effectively final and the Runnable can use jsonStr directly. The GoogleBuy_SUCCESS payload stays exactly the same.

In retryBillingServiceConnection the counter sits in a one-element array. It is probably a leftover from a time when it was captured by an inner class. The loop condition reads it only outside any callback, so a plain int with ++retries <= 3 behaves the same: at most three attempts, stopping early once success[0] is set. The success flag has to stay an array, because it is probably written from inside a callback and Java lambdas need captured locals to be effectively final. I need to confirm nothing inside the try block touches retries. If something does, the int will not compile. In onConsumeResponse I shorten androidx.annotation.NonNull to NonNull. I still need to check that the import exists and that no other NonNull type clashes with it.

The other files get the same kind of cleanup. Purchases gets a typed List<Purchase> so the casts go away. ShareUtil gets inlined temporaries and drops two redundant casts before startActivityForResult. PAGUtils, PagActivity and NativeUtils lose one-use locals. There is nothing new to test. A build, plus a purchase, a consume and a share run-through, should show the same logs and script events as before.